Cook tests that finish or cancel a cook leave the app's records behind under /sdcard. Later tests in the same run then see stale files, for example a count of saved records. Each test should be able to wipe what the app wrote so that it starts clean.

The Host test helper starts the activity, feeds probe frames, runs the looper, and can save a bitmap as PNG. It has no way to clean up what the app writes. The preset and manual cook tests save records. PresetCookTest asserts that exactly one file sits in the Data folder under the app's directory, so anything left from an earlier test would break that count. I'll give the app's record root, /sdcard/RediChekET11/, one shared constant in Host so tests don't repeat the path.

The cleanup itself is a recursive delete. It walks listFiles and removes children before the parent. A null listing covers both a plain file and a directory that was never created, so the call is harmless when a test wrote nothing. The preset and manual cook tests call it from an @After method so it runs even when an assertion fails. The path assertion in PresetCookTest builds on the same constant, so it should pin down that exactly one record exists after the Finished dialog is accepted.